When a quiz question is duplicated, the loop that clears the choice ids uses confusing names. An index is called `choice` and the element is called `choice1`. Rename them so the loop reads clearly, without changing how duplication behaves.

In the duplication path of QuizQuestionsListAdapter, `currentFormItem.id` is nulled. For choice-based types (MULTIPLE_CHOICE, DROPDOWN_CHOICE, CHECKBOX_CHOICE, STAR_RATING_SCALE, PICTURE_QUESTION), the code walks `currentFormItem.choices` by index and nulls each choice's id when it is non-null. The loop variable is an integer but is named `choice`, and the actual element is bound to `choice1`. That makes `choices[choice]` look like a lookup by object and hides the intent. I'll rename the index to `index` and the element to `choice`.

This is a pure rename. The condition, the `!!` on the element and the reassignment of `currentFormItem.choices` all stay the same, so behaviour should not change. I could rewrite it as a `for (choice in choices)` loop, but I'm keeping the index form to keep the change minimal. Nothing outside this block refers to these locals, so nothing else needs updating. An existing duplication test, if there is one, should still pass: a copied item keeps its choices but all ids are null.